Other screens, such as the web page's HD-plus switches, need to set the stored Wi-Fi and cellular traffic modes and to know which mode each network type starts with. Today only the traffic-mode settings screen can do this. Those screens should be able to store a mode the same way the radio list stores it, so the engine picks it up the next time the mode is applied.

Right now the traffic-mode fragment owns the radio list and the static sTrafficMode, which holds the mode last applied to the engine and starts at -1 so the first call always applies. The stored mode goes through JTProfileManager, and I store it the way the radio list stores it: an index into trafficModeKeys, written as a string. Other callers, probably the web page's HD-plus toggles, expect to reach this through a static Companion object with setWifiTrafficMode, setCellularTrafficMode and getDefaultTrafficMode. So I add a nested final Companion class and a public static Companion field. I do not add loose static methods, because those callers use the Companion form.

The setters write String.valueOf(mode) through JTProfileManager's Wi-Fi and cellular setters. They do not touch sTrafficMode or call the engine, so the new mode takes effect at the next applyTrafficMode. getDefaultTrafficMode returns 1 (hd) for Wi-Fi and 2 (clear) for cellular, and the Context argument is unused. I still need to check that these defaults match what the radio list falls back to. A test should check that each setter stores the string form of its index under the right network type, that the defaults come back as 1 and 2, and that sTrafficMode stays as it was after a setter call.